The template drawing menu sets up its default brush colour from the background resource manager's gradient list. That lookup goes through `getGradients()`, which probably no longer gives the gradient colour entries this code expects. The default stroke colour should again come from the gradient colour collection so the draw tool starts with a valid colour.

When `TemplateDrawMenu` builds its `DrawConfigure`, it takes element 5 from `BgResourceManager.getInstance(mActivity).getGradients()`, casts it to `GradientColorEntity`, and passes its colour to `setColor` with `false`. The manager probably exposes gradient colours through `getGradientColors()`, and `getGradients()` likely either no longer exists or returns something the cast to `GradientColorEntity` does not fit. That would break the build or throw when the menu opens. The fix is to call `getGradientColors()` instead and leave the rest of the chain alone: touch tolerance, smoothing, opacity and stroke widths stay as they are.

Index 5 is hard-coded, so the colour list must still hold at least six entries. I should confirm that element 5 is the intended default colour and is still a `GradientColorEntity`. It is also worth checking other callers of `getGradients()` in the project. A test should open the draw menu and check that the initial brush colour equals the colour of element 5 in `getGradientColors()`.